The plan configuration screen's calorie-target update no longer lines up with the calorie calculation and deficit-range helpers it calls. The named arguments passed to `calculateTargetCaloriesV2` and `resolveTargetWeight` do not match those functions' parameter names, so this code, and probably similar call sites elsewhere such as the recipe bookmark and save-event code, stop compiling. Each call should use the current parameter names while passing exactly the same values to the same slots. The calorie target and deficit percentage a user sees must not change.

`updateCalorieTarget` builds the calorie result by calling `calculateTargetCaloriesV2` with named arguments. Those arguments take the user's last weight, gender, height and age, several fields from the force-unwrapped preferences, the diet goal and velocity, and the premium flag. It then formats `finalDeficitPercentage * 100.0` to two decimals as `ratio`, fetches a deficit range for the goal, and passes both to `resolveTargetWeight` with names like `initialDeficitPercentage`, `uiGoal` and `recommendedWeight`. The callees' parameters now go by different names, so these named arguments no longer resolve.

I'm renaming the labels at the call sites and leaving the functions alone, because named arguments are what tie each value to its parameter. Switching to positional arguments would hide mistakes across more than a dozen similarly typed values, and renaming the declarations back would break other callers. For `calculateTargetCaloriesV2` the new labels are `lastWeightForCalculation`, `height`, `caloriesToAdjustValue`, `isAutomaticCaloriesAdjustmentEnabled`, `exercisesPreferences`, `defaultLifestyleLevelEnum` and `velocity`. Labels that already match stay as they are: `gender`, `age`, `healthSyncType`, `phyisicalActivityLevel`, `goal` and `isPremium`. For `resolveTargetWeight`, `ratio` goes to `requestedWeight`, the goal to `goalLabel`, and the range's third element to `defaultWeight`. `minWeight` and `maxWeight` keep their names.

The main risk is that a name fits but the slot is wrong. Many of these values share types, and the compiler cannot catch that kind of swap. So I match each value against the declaration: `caloriesToAdjust` must feed `caloriesToAdjustValue`, and the exercise `setting` must feed `exercisesPreferences`. The odd spelling `phyisicalActivityLevel` is kept because it still matches. The same kind of label update is needed in the other call sites, such as the `RecipesBookmark` constructions and the save-event call in the rechange handler, and probably in further places the build will point to.

A test should take a fixed user with preferences and check that the computed calorie target and the resolved deficit percentage are the same numbers as before for a few goals. That pins down that no argument moved to a different parameter.